When a request succeeds, the success handler only works from the one request screen. It also builds the alert text from the wrong pair of fields in the reply. After success it sends the user to the wrong next screen. It should work for any screen built on the shared base activity and hide that screen's progress view. It should show the reply's code-and-message alert text the same way the error messages do, then continue to the Singpass login screen.

Today SuccessNavigationHandler holds a RequestActivity, hides its loadingView and resolves the dialog text from response.message and response.fallbackMessage. It then sets RESULT_OK (-1) and starts CompletionActivity with request code 1001. Because it is typed to RequestActivity, no other screen can reuse it. The text pairing also doesn't match the code-plus-message scheme that ErrorMessages.format uses. I'll retype the field and constructor to app.BaseActivity and switch to its progressView. I'll resolve through MessageResolver.resolve(response.code, response.message), which now just delegates to ErrorMessages.format, so success and error alerts read alike. The next screen becomes SingpassLoginActivity. The 1001 request code, setResult(-1) and the save-background call stay as they are.

ResponseMessageHandler gets the same type, field and resolver changes so both handlers agree. I still need to check that app.BaseActivity really exposes progressView and that every caller passing a RequestActivity compiles against the new constructor. Whatever handles result 1001 should also expect the login screen now. The unchecked cast to MessageResponse is still there. A test should check that progressView ends up GONE, the dialog text equals ErrorMessages.format(code, message), and the launched intent targets SingpassLoginActivity with request code 1001.